The tab view and its icon configuration use raw integers for layout and gravity values: -2 and -1 for layout sizes, 17 for centering, 48 and 80 for icon placement, and 8388611 as the default icon gravity. Readers need comments to decode them, and it is easy to mistype one. I'd like these replaced with the platform's named constants so the code reads plainly. Behaviour must stay exactly the same.

QTabView builds its title TextView with FrameLayout.LayoutParams(-2, -1) and gravity 17, and later calls setGravity(17) on it. In the icon switch, two cases are 48 and 80 while a neighbouring case already reads Gravity.START. The icon builder in TabIcon defaults its gravity to 8388611. Each of these literals equals a framework constant. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 17 is Gravity.CENTER, 48 is TOP, 80 is BOTTOM, and 8388611 is START. So the only problem is readability, and the comments that exist just to translate the numbers.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs a ViewGroup import in QTabView. I'll also use Gravity.CENTER, Gravity.TOP and Gravity.BOTTOM, where Gravity is already imported. TabIcon needs a new Gravity import for its START default. I could define local constants instead, but the framework names are what Android readers expect and what the switch already half uses.

There is a compile-time point about the switch. Gravity.TOP and Gravity.BOTTOM are static final ints, so they are valid case labels, just as Gravity.START already is. None of the case values change, so there are no duplicate labels and no change in dispatch. Any other gravity still falls through and leaves the compound drawables as they are. The comments I keep get shortened so they no longer quote the raw numbers. A test should pin behaviour. The title view should keep wrap-width, match-height, centered params and centered text gravity. An icon with TOP or BOTTOM gravity should still land in the top or bottom drawable slot. A default-built icon should still report START.